Swiping or tapping to the second, third or fourth page of the main view pager always shows the home page fragment, not the files, discovery or "me" pages. Each position needs to show its own fragment so the tabs actually navigate.

Right now MainPagerAdapter.getItem switches on the page position, but its cases are R.id.customer, R.id.application and R.id.me. Those are view ids, large resource integers, not small indices, so a position like 0 to 3 never matches them. Every page falls through to the default branch and gets the home fragment. The existing comment even says as much. The fix is to compare against the positions themselves: 1 builds BrokerFilesFragment, 2 BrokerDiscoveryFragment, 3 BrokerMeFragment, and everything else keeps the default. Once R is no longer used here, its import can go.

I'd rather not map view ids inside the adapter. Turning the bottom-bar selection into a page index belongs wherever the tab clicks are handled, and that code probably needs a look so it passes positions and not ids. I also need to check that getCount agrees with four pages. A test should call getItem for positions 0 through 3 and assert the fragment class returned for each.